The analytics helpers in our application class (trackException, trackScreen, trackEvent and getTracker) and the tracker manager call Google Analytics through single-letter types and methods such as j, e, i, d, g and c_2. Nobody can tell from reading them what a hit contains, and in trackException the type e clashes visually with the exception parameter e. I want these helpers written against the library's documented public API (Tracker, GoogleAnalytics and the hit builders), with the same behaviour. The tests should also stop reaching into tracker internals to check that the first start is recorded once.

Right now every analytics call goes through names whose meaning is unclear. getTracker returns a j. trackException builds an e, feeds it the result of i(this, null).a(threadName, e), calls a(false) and sends it with t.a. trackScreen calls t.f(screenName), sends an a() from a g, and then calls c_2.a((Context) this).d(). trackEvent fills a d with b, a and c before sending. The order of those setters is the only hint that category, action and label land in the right slots. In trackException the parameter e and the type e share a name, which makes the code hard to trust.

I'll map each call to its public name: Tracker, HitBuilders.ExceptionBuilder with setDescription from StandardExceptionParser.getDescription and setFatal(false), setScreenName plus HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and GoogleAnalytics.getInstance(this).dispatchLocalHits() for the flush. Each becomes a one-to-one rename. The exception stays non-fatal, the screen view still flushes straight after sending, and no control flow changes. I could wrap the library behind our own interface, but the helpers are already thin, so typed public calls solve the readability problem without adding a layer. The local t becomes tracker. Once getInstance takes the Application directly, the Context cast and its import go away.

TrackerManager has to move in step. getTracker returns whatever TrackerManager.get returns, so its EnumMap, get signature and newTracker call must switch from j and c_2 to Tracker and GoogleAnalytics.getInstance, or the build breaks. The lazy per-Target creation keyed on packageName plus target name stays the same. Anything else that imports these single-letter types still needs a search, and the test doubles the tests compile against will need the public names too.

AppStartTest currently counts Tracker hits whose "action" is "install" through a hits field. I'll move it to count "app_install" entries in FirebaseAnalytics.getInstance(app).events, which probably means the install event is logged through Firebase, and that still needs a check. The test must keep pinning the real contract: after the prefs are cleared, two onCreate calls record exactly one install event.